TextFrame no longer compiles against the current theme and portion APIs. It still calls a method that builds the theme's effective data on the font-resolution path, and it still calls the old parent-paragraph accessor on portions in the search-highlight splitting code. Both members have been renamed elsewhere. TextFrame should build again and behave exactly as before, with no change to font resolution or highlighting.

In TextFrame, two spots use names that the surrounding APIs no longer go by. In the font-resolution switch, index type 1 takes the minor font set from slide.getTheme().createThemeEffective().getFontScheme(). The theme's accessor for this data is now getEffectiveData(). In the highlight code, when a matched region splits a portion, the code finds the current portion's position with getParentParagraph().getPortions().indexOf(...). It then inserts the new head or tail piece at that index, or at that index plus one. The portion accessor for its owning paragraph is now getParagraph().

The fix is a rename at each call site and nothing more. The index arithmetic, the insertion order into parts and partsFirstIndex, and the minor-font choice for case 1 all stay the same. I will not add wrappers or keep the old names around, because the rest of the code has already moved to the new ones. Two things still need a look: whether getEffectiveData returns the same kind of object, with getFontScheme().getMinor() intact, and whether getParagraph can return null where getParentParagraph could not. The portions here always come from a paragraph's collection, so that case probably does not arise.

Tests should pin two behaviours. Highlighting text in the middle of a portion should produce head, match and tail portions in the right order inside the same paragraph. Resolving fonts for index type 1 should still yield the theme's minor fonts.